Code reaches the settings and session singletons (AppSettings4, SessionManager2) through a mix of accessor names, such as getSession and get, and some call sites read the wrong field. One example: the date picker passes `enabled` where the title-case flag belongs. The wanted outcome is one consistent way to obtain the singleton everywhere. Request building in RequestFactory must keep filling phone, token and bankToken exactly as before.

Today RequestFactory calls AppSettings4.getSession(...) in several places. It uses the result to build the hash key from the phone, session id, request time and user name. It also takes the key bytes from the phone, picks up bankToken when that is non-empty, and fills BaseRq fields in fillSession. Other call sites use the same singleton under different names, so it is unclear which accessor is the one to use. The accessor is being standardised as getInstance, and every caller has to follow that name.

The change here is a rename at each call site. I replace getSession(activity) and getSession(context) with getInstance, and fillSession keeps the AppSettings4.SessionData type. I don't touch the hashing, the counter and index arithmetic, or the null/empty checks, so behaviour should stay the same as long as getInstance returns the same object getSession did. That still needs a look in AppSettings4 itself. I also need to make sure no remaining callers of getSession are left anywhere, including FlightRequestHelper, the activities and BookClickListener.

A test should pin down the following:
- fillSession copies phone and token from the singleton.
- bankToken on a BaseRq is set from settings when it is non-empty.
- The hash input still combines phone, session id, requestTime and user name in that order.